Deleting a saved address does not work end to end. When I open an existing address from the address list, tap delete and confirm in the dialog, the address should be removed on the server. Once the edit screen closes and the list refreshes, the address should be gone from the list. Screens built on the data-binding base activity should also get their proper title. Without this, users cannot remove an outdated address, and a stale entry can still be picked at checkout. A regression test should cover the whole flow.

Today DataBindingBaseActivity.onCreate binds getLayout() as the content view and then calls init(). It never asks the screen for its title. Subclasses override getActivityTitle, and some of them probably read their intent extras there. EditAddressActivity looks like one of them, taking the "bean" extra it was started with. If that method never runs before init(), the form probably sets itself up without knowing which address it is editing. Delete would then have nothing to act on, or the screen would behave as if it were adding a new address. That fits the symptom of the address surviving the delete.

I am fixing this once in the base class rather than in each screen. onCreate will call setTitle(getActivityTitle()) after the binding is created and before init(). Each screen gets its title, and anything read in getActivityTitle is ready when init() runs. I will add a comment explaining that ordering so nobody moves the call later. The alternative is to move the extras reading into each init(). That touches every subclass and leaves titles unset. The risk of my approach is any subclass whose getActivityTitle depends on state that only init() sets up, so I still need to check the other overrides. The binding already exists at that point, so reading views is fine.

The test should cover the real user path. It saves a new address through the edit form and refreshes the list until it shows one item. It lays out the RecyclerView and taps the first row's edit icon, then opens the started intent as a new EditAddressActivity. It taps delete, confirms through the dialog's submit button and waits for the screen to finish. Then it delivers RESULT_OK back to the list. It waits for at least three "/addressservice/newMyaddress" requests and for the adapter count to be at most one. It also requires that the first child is not tagged with an AddressBean. Finally it asserts that "/addressservice/del" reached the server.